Order rules choose the wrong price increment. A price and the configured increment thresholds are compared by how many decimal places they have, not by the prices themselves. Tick size and formatting then go wrong whenever two thresholds share a decimal count. Increment selection should follow the actual price.

Right now `formatPrice` parses the string with `pricingRules()`, takes `getDecimals()` from the result and hands that number to `priceIncrementFor`. The parsing loop does the same thing when it builds the table. Each entry from `priceIncrements` goes through `pr.parseAuto(...)`, and its `getDecimals()` is stored with `addPriceIncrement` next to its volume level. Both the table and the lookup are therefore keyed on decimal counts, not price values. Thresholds such as 1.00 and 10.00 collapse to the same key, and a price like 5.5 is looked up as "1".

I'll switch both sites to `getValue()`. They have to change together: if I fix only the lookup or only the table, the two sides use different units and nothing matches. The parse still happens after the display rule and value are set, as the existing comment requires, because `pricingRules()` caches on first use.

A test should parse a rules reply with several increments that share a decimal count but differ in value. It should then check that `formatPrice` returns the increment for the band the price actually falls in.